The HTTP helpers are hard to read and maintain. The two public content-length methods are called `getContentLength2` and `getContentLength3`. Their own log lines already call them "getUrlContentLength", so the numbered suffixes only confuse callers. Status checks compare against bare 200 and 206. Several locals have misleading names: a map named `entityParams2`, a list named `params2`, a local in the client factory with a static-style `s` prefix, and a parameter named `Listener` that actually holds a request.

I want both methods exposed as `getUrlContentLength`, clearer names throughout, and no change in behaviour.

In `HttpUtils`, the public method `getContentLength2` sends a full GET through `executeWithRetry`. It returns 0 when the status is not 200, and its doc comment says it returns a negative value when the server gives no length. `HttpHelper` has a matching instance method, `getContentLength3`, documented as returning the length or 0 on failure. Both already log under the name "getUrlContentLength". The numbered suffixes carry no meaning and do not match the logs, so anyone reading logs or calling the API has to map one name onto the other. I'll rename both to `getUrlContentLength`. They live on different classes, one static and one on the instance, so sharing the name causes no clash.

The status checks in `httpGetFTP`, `httpGet`, `httpPost` and the content-length method all compare against literal 200 or 206. The download path accepts both and seeks to 0 on a 200. The plain GET accepts only 200, and its comment notes that 206 counts as failure there. I'll use `HttpStatus.SC_OK` and `HttpStatus.SC_PARTIAL_CONTENT` from the HttpClient library the file already uses; this needs one new import. These constants are the same numbers, so every accept/reject decision and the seek-to-0 rule stay exactly as they are. A shared local helper such as "isSuccess" would blur the deliberate difference between download and GET, so I prefer the named constants at each site.

In the POST body building, the map cast from `params` is named `entityParams2` and the name-value list is `params2`. That is confusing right next to the method's own `params`. I'll call them `map` and `pairs`. The Chinese comment that quotes `UrlEncodedFormEntity(params2, CHARSET)` has to follow the rename, or it will point at a name that no longer exists. The unchecked cast and its comment stay. A non-String value still fails inside the loop, and the catch still turns that into event 4101.

In `createHttpClient`, a local named `sHttpClient` is declared as `HttpClient`, set to null, later assigned a `DefaultHttpClient`, and then cast back to set the retry handler. The `s` prefix suggests a static field, but the comment above says a new client with its own pool is built on every call. I'll declare it once as `DefaultHttpClient httpClient` at the point of construction, which removes the null initialiser and the cast. The method should keep its return type. Returning the subtype is fine, and the retry handler is still attached before the client is returned.

In `HttpHelper.dispatchEvent`, the third parameter is typed `Request` but named `Listener`. The capital letter reads like a type name, and the value is a request. Renaming it to `request` only changes the assignment to `event.listener`.

The renames are source-breaking for callers. Everything that calls `getContentLength2` or `getContentLength3` needs updating, and I still need to search the project for other call sites beyond the test. In `HttpTest`, `contentLengthOfReplyOrZero` should switch to the new names and keep its expectations. The helpers should give 3000 for the "/data" resource and 0 for "/missing", and `HttpHelper` should give 0 for the URL containing a space. Those assertions are what pin down that the rename changed nothing else. The existing download and GET tests, if they cover 200 versus 206, will confirm that the constant substitution kept the status handling intact.